Nearly every store test class repeats the same setup in its @Before method: it initialises ContextManager with the Robolectric application if none is registered, then clears the session id. This copy-paste has drifted: StoreLoginTest uses its own private initApp helper. We want one shared way for a test to start logged out, so the setup stays consistent and can change in one place.

Today StoreOrdersTest's setUp checks whether ContextManager has an application. If not, it inits it with RuntimeEnvironment.getApplication(), and then it calls SharePrefConfig.putSessionId(null). The same lines sit in AddressTest, HistoryPrepayTest, StoreRegisterTest, StoreDeliveryTest, StoreCouponTest, BuybackDeliveryTest and StoreReceiveTest. StoreLoginTest wraps the init in a private initApp with a comment, and StoreBalanceTest has its own variant. The order matters: SharePrefConfig probably needs ContextManager set up before it can write, so the helper must keep init first, then clear the session.

I'm putting a static loggedOut() on StoreCartBuyTest and having each setUp call it. TradeAccountSupport is a possible home, since it already holds shared helpers like waitFor. StoreCartBuyTest is in the same package, though, so these tests can call it without any extra import. Each test then drops its now-unused ContextManager and SharePrefConfig imports, and RuntimeEnvironment too unless something else in that file still needs it. The Activity import in StoreOrdersTest also looks unused. Tests that still read SharePrefConfig, such as StoreLoginTest's getSesstionId assertion, keep that import. The existing tests are what pin this down: each must still start with no session id.